The plug-in texts cannot be switched to another language reliably. The message classes each take their language and charset from a different preference holder, through differently named accessors, so a language choice reaches some parts of the UI and not others. Every message class, UI messages included, should read one shared language setting, so that a chosen language shows everywhere after the workbench restarts.

UIMessages copies PreferenceStore.LANGUAGE into a static final field once, when the class initializes. In getString it encodes each bundle entry and decodes it again with LANGUAGE.getEncoding(). MenuMessages reads LanguagePreferences.LANGUAGE instead, and ConvertProjectToQaProjectWizardMessages calls getCharsetName(). With two holders and two accessor names, there is no single place a language switcher can write to. I am moving UIMessages, and the other message classes, to PreferencesPlugin.LANGUAGE and a common getCharset() on QaLanguages. The language switcher then only needs to assign PreferencesPlugin.LANGUAGE, save the store and restart the workbench.

I keep the field static final rather than reading the preference on every call. The bundle is loaded in setBundle and the other message classes cache the language in the same way, so a live read in UIMessages alone would leave the UI mixed. A restart reloads everything in the same language. The edge case is initialization order. If PreferencesPlugin.LANGUAGE is still null when UIMessages loads, setBundle drops to English and getString returns every key unchanged, so I need to check where the plug-in sets it. The getCharset() return type still needs a look, because the existing comment about unknown charset names throwing depends on it. A test should pin down three things: a configured language yields translated text, a missing key returns the key itself, and characters the charset cannot represent come back as its replacement character.